The InputInfoView custom view reads its XML attributes through bare numeric positions into the inputInfoView styleable. Each read works only while the declared attribute order happens to line up with those numbers. If anyone reorders, adds or removes an attribute, the view silently picks up the wrong value, or the right value into the wrong field. I want attribute reading to keep working whatever the declaration order, so the view's settings can't drift without anyone noticing.

Right now InputInfoView calls obtainStyledAttributes with R.styleable.inputInfoView and then fetches each value by a hard-coded index. leftText comes from 0, hintText from 1, contentText from 2, and so on through enabled at 10. Correctness depends entirely on the generated styleable array matching those numbers. The comment above the call already says as much, which means the coupling is known and fragile. The attribute names carry iv00 through iv10 prefixes, probably to force a stable ordering. That is a convention, not a guarantee the compiler can check.

The fix is to use the generated R.styleable.inputInfoView_* index constants, such as inputInfoView_iv00_leftText and inputInfoView_iv07_inputType, in place of the literals. The alternative the code hints at is to keep the numbers and police the declaration order. I'm rejecting that because it still breaks silently. The constants are resolved at build time, so a renamed or removed attribute becomes a compile error rather than wrong data. The default values passed as fallbacks stay the same: leftTextSize, inputType (TYPE_CLASS_TEXT per the comment), showTips and the others. Absent attributes therefore behave as before. OrderView has the same pattern with indices 0 and 1 for type and name and gets the same treatment. Other custom views in the project probably deserve a look too.

A test should inflate InputInfoView from XML with every attribute set to a distinct value. It should assert that each field gets its own value, especially the adjacent pairs that could swap, such as hintText against contentText and showTips against showClear. A second case should inflate the view with no attributes and confirm the defaults hold.